Several payment screens, including the resend pay alert popup, call SBI18NDisplayDialog.showI18NOptionsDialog and showOptionsDialog with bare integers such as 0, 1 and 2 for the option type and message type. A reader cannot tell from the call what kind of dialog is meant or whether the numbers are right without looking up the Swing values. We want these calls to name the standard Swing option and message constants, so the intent is clear at the call site and easy to review. Every dialog must look and behave exactly as it does today.

In ResendPayAlertPopUp there are five calls to SBI18NDisplayDialog.showI18NOptionsDialog. They cover the removed-alerts warning, the disabled-alerts warning, the reset confirmation, the modified-payments notice and the charges confirmation. Each passes a message key, a title key, two bare integers and an options array. Four of them pass 0 and 2. The disabled-alerts warning passes 1 and 2. In four of the calls the return value is compared against 0, which is the index of the first option, such as "INIproceed" or "INIreset". Nothing in the calls says what the integers mean, so a reviewer has to know the Swing values by heart.

Those integers match the JOptionPane constants that the helper most likely passes on to Swing. For the option type, YES_NO_OPTION is 0 and YES_NO_CANCEL_OPTION is 1. For the message type, WARNING_MESSAGE is 2 and INFORMATION_MESSAGE is 1. I plan to swap each literal for the constant with the same value. That keeps the compiled arguments identical, so button layout, icon and return values cannot shift. The other option would be to add our own named constants or a small wrapper that always means "warning with custom options". That adds another vocabulary on top of the one Swing already documents, and it would still have to map onto the same JOptionPane values. Using JOptionPane directly is the smaller step and is plain to anyone who knows Swing.

The one call to watch is the disabled-alerts warning. It uses 1 where every other call uses 0, so it becomes YES_NO_CANCEL_OPTION. I am keeping that value as it is. This pass must be a pure rename. Whether that dialog should use the same option type as the rest is a separate question, and it needs its own look at how the helper treats the type when a custom options array is given. The same applies to the modified-payments notice. It passes a single "INIok" option with YES_NO_OPTION, and I map it literally rather than reinterpreting it. I also leave the `returnValue == 0` checks alone, because they compare against an option index, not against a JOptionPane result constant.

The file needs an import of javax.swing.JOptionPane. The same cleanup applies to the other screens that call these helpers with literals. BillerReferencePopup, SfiUploadFiles, EditableOffshoreDetailsPopup, ManageOwnTransferView and PayCodeDetailsPopUp all need the same treatment. In PayCodeDetailsPopUp, 0 and 1 map to YES_NO_OPTION and INFORMATION_MESSAGE. Some of those files will need the import added, and some already use JOptionPane. I should still search the project for any remaining calls that pass numeric literals.

A test should confirm there is no change in behaviour. It should check that the values now passed still equal 0, 1 and 2 as before. It should also check that choosing the first option in each confirmation still returns 0 and lets the action go ahead, and that any other choice still blocks it.